On the "Mine" screen, the VIP text rotation timer misbehaves. It keeps cycling even when the user holds a level-10 or level-20 membership, which should show a fixed "证书" label. It can also be started more than once, so the text flips faster than intended. The rotation should run only for non-VIP users (level 0), and only one instance should ever be active.

Right now `textChangeRunnable` reposts itself every 5000 ms once it is posted. The level-0 branch of the VIP handling posts it without checking whether it is already queued, and `onViewStateRestored` posts it unconditionally, whatever `userVipLevel` is. A fresh user-info load, or a view-state restore on top of a running timer, therefore stacks a second self-reposting chain. If the level moves to 10 or 20, nothing stops the chain, so it probably keeps overwriting the "证书" text that those branches set.

My fix is to call `removeCallbacks(textChangeRunnable)` right before every post, so at most one chain exists. The level-10 and level-20 branches also get a `removeCallbacks` so any running rotation stops. In `onViewStateRestored` I restart the timer only when `userVipLevel == 0`. I could add a "running" boolean instead, but `removeCallbacks` is idempotent and keeps the Handler itself as the single source of truth. I still need to confirm where `userVipLevel` is assigned before restore, so the guard reads a current value. The comment on `textChangeRunnable` should stop claiming the cleanup happens only in `onStop`. A test should check three things: repeated level-0 updates leave exactly one pending callback, switching to level 10 or 20 clears it, and a restore with a VIP level posts nothing.